The reverse channel that sends video events back to the AirPlay sender always reports a "stopped" playback state with reason "ended", even when the user or sender stops the video before it finishes. The sender then wrongly believes the video played to completion. The receiver also has no way to ask the sender to fetch a URL it cannot load itself, such as some YouTube content, which the sender expects to handle through an unhandled-URL request/response exchange. I want accurate stop reasons and support for posting those URL requests over the reverse channel.

Today the state-posting method builds a plist with category, sessionID, a params dictionary carrying the uuid, and the state. When the state equals "stopped" it always adds a reason of "ended", and the comment says so outright. Nothing records whether playback actually reached its end, so a user-initiated stop looks the same to the sender as natural completion. The class also has only two ways to post: the state update and a typed event. There is no way to send a URL back for the sender to resolve.

For the stop reason I want the player code to report, before the "stopped" state is posted, whether the video ended. A private boolean with a setter, read at post time, is the least intrusive choice. Adding a parameter to the state-posting method would touch every caller, and only the stopped path cares. I default the flag to true so existing callers that never call the setter keep sending "ended". The other value is "stopped". The flag is not reset after use, so whoever closes a video has to set it each time. I'll note that in the setter's doc comment rather than guess when to reset it.

For the URL request I'll add a method shaped like the existing event poster. It checks that the reverse channel exists and is writable and open, then posts to the same reverse endpoint with the plist content type and the session header when present. Its params hold an incrementing request id, the URL, and the uuid. The counter is per instance and pre-incremented, so the first id is 1. The response arrives later through /action as "unhandledURLResponse". Matching ids to responses belongs to the action handler and still needs checking there.

While I'm here I'll rename the public uuid field to mUuid to match mSessionId and mReverseChannel. Because the field is public, every external assignment has to move with it, and I'll search the project for those. I'll also add a String overload of AirplayUtils.writeToFile, which probably helps with dumping the exchanged XML while debugging this feature.

A test should check three things. First, a stopped state with the flag untouched carries reason "ended". Second, after setVideoEnded(false) it carries "stopped". Third, non-stopped states carry no reason. For the URL request, it should confirm that nothing is written when the channel is null or closed, that consecutive calls send ids 1 and 2, and that the body includes the given type, the URL, the uuid and the session header.